On the trip detail screen, tapping Map or Status, or picking No-Show, Cancel or Return Trip To Wait from the menu before the trip has finished downloading crashes the app. Also, after a driver captures a signature, the trip screen closes as if the trip had been closed, instead of staying open and showing the updated signature state. The "Return Trip To Wait" menu entry also has no icon. The screen should ignore those actions until the trip has loaded, stay open after a signature with its buttons refreshed, and show an icon on every menu entry.

In TripView, `returnedTrip` is filled by `DownLoadTripTask` and stays null until the first download completes. The Map and Status click listeners and the private `No_Show_Trip`, `Cancel_Trip` and `Return_Trip_To_Wait` methods all index into it directly: `returnedTrip[26]` for status, and fixed indices for the map parameters. A press during the load window therefore throws. The sibling screen `tripview2` has the same handlers and the same gap, so I fix both the same way.

For the null case I add an early return at the top of each handler when `returnedTrip` is null. I considered disabling the buttons until `onPostExecute` runs. But the menu-driven actions go through the private methods, not through views I can easily grey out, and a guard inside each method covers every entry point at once. Doing nothing for a tap that comes too soon is acceptable; once the trip arrives the same tap works. I also update the field's Javadoc, which currently says the handlers throw, to say they do nothing until the trip loads.

The signature problem comes from `CLOSE_TRIP_STATUS`, `RETURNED_FROM_TRIP` and `SIG_CLOSED` all being 1. `onActivityResult` switches on the request code, and the `CLOSE_TRIP_STATUS` case finishes the screen with the "Home" result on RESULT_OK. So a successful signature is treated as a trip close. The reload check `requestCode == SIG_CLOSED` also fires for every code-1 result, even after the close path has already called finish. I give `SIG_CLOSED` its own value, 2. Close, banner and no-show results should still finish the screen, so I leave `RETURNED_FROM_TRIP` at 1 and keep it sharing the close path on purpose. After the change a signature result no longer reaches the close case, and only a signature triggers the `DownLoadTripTask` reload. I rewrite the comments on the constants, the switch and the reload to match. I still need to confirm that the signature screens are launched with `SIG_CLOSED` and not a literal 1, or the new value will never come back.

The menu bug is a copy slip. Inside the block for `mnu3` ("Return Trip To Wait"), the code calls `mnu2.setIcon` again, so `mnu3` never gets an icon. It should set the icon on `mnu3`. The comment describing the slip goes too.

Edge cases: an early tap is simply dropped, with no queuing. A signature result that is not RESULT_OK still triggers a reload, since the reload only checks the request code, and that is harmless. A cancelled close screen still leaves the trip screen open as before. Nothing changes in `onPostExecute` except, in `tripview2`, the comment that currently promises a NullPointerException.

For tests, I want one that holds the server so both trip downloads are pending. It builds TripView and tripview2, taps Status and Map on each and fires a menu item on each. It then lets the downloads finish and checks that the trip info text shows the expected client, which proves nothing threw. The existing signature test currently relies on the screen behaviour around back-navigation. It should instead feed a RESULT_OK result from the capture screen into the trip screen. It should then assert that the signature button reads "Sig-Cap" after the reload and that the trip screen is not finishing.